The reminder API still names two methods `getReminderSensors2` and `setReminderTime2`. The "2" suffix is unclear, and no unsuffixed counterpart exists on the interface. The methods should carry plain names so callers read cleanly. This is a rename only, with no change in behaviour.

`ReminderApi` declares `getReminderSensors2(String systemId)` and `setReminderTime2(kind, reminderTime, systemId)`, and `ReminderController` implements both. In `SystemStatusPanel` the reminder sensor wrapper is fetched in two places outside test mode, and both go through `deviceService.getReminderSensors2`. The "2" suffix adds nothing. It suggests a sibling that the interface does not declare. I want to drop the suffix and keep the signatures and bodies exactly as they are.

The rename has to reach every implementer and caller at once, or the build breaks. That means the interface, the controller's overrides, and the controller's own internal call in `clearReminder`. It also means the status panel's two call sites, `DatePickerSetListener`, and the four duration cases in `ReminderTimeItemClickListener`. I still need a project-wide search for any other caller or implementer of `ReminderApi`. I am not adding a deprecated alias, because a second name would keep the same confusion alive.

No new test is needed beyond a successful build. Existing tests that call the old names must be renamed.